The video player contract types its "are you still watching" alert timer as `u9.a_2`, an unclear type name that tells readers nothing. Other modules spell the same reactive types the same unclear way. The signatures should use the readable RxJava types so the code is understandable and consistent across modules.

`VideoPlayerContract` imports `u9.a_2`, and the presenter's `getAreYouStillWatchingAlertTimer()` returns that type. Elsewhere the same type sits where a completion-only reactive result is expected: `MessageRepository.init`, `LicensePlate.View.getActivationCompletable`, and `Profile.Service.bindDevice`. The splash controller builds one with `a_2.o { ... }` and then subscribes, which matches `Completable.fromAction`. So `a_2` is probably io.reactivex `Completable`, and `w_2` is probably `Single`. In this file the fix is to swap the import and the return type to `Completable`. I am not wrapping or adapting the type, so behaviour should not change.

The rename is only safe if it happens together in every interface, generated Dagger factory, and caller that shares these signatures. Otherwise implementers and callers stop compiling. Implementations of this presenter still need a look to confirm they return a `Completable`. Compiling is the main check. A presenter test could also confirm that the timer completes and that `shouldDisplayAreYouStillWatching` still works.